Several Hilt fragment and dialog base classes each build their component through their own local component manager. These copies live in different packages (hilt, hiltsupport, injection, managers) and have drifted apart: the same lookups go by different method names from one copy to the next. The base classes should all use Hilt's own fragment component manager, so component creation and the retained-fragment check in onAttach behave the same everywhere. Fragments should still be injected once and still fail when re-attached to a different activity.

In Hilt_PresetPanelImportFragment the componentManager field is typed as the ComponentManager from the hilt package. It is created lazily under componentLock with a double null check, and onAttach uses its static findActivity to confirm that an existing contextWrapper resolves to the activity now attaching. The sibling base classes do the same thing against other local copies. Those copies disagree: one asks for the component through e(), whose meaning is unclear, and another names the activity lookup unwrapActivity. That split is the real problem. Every copy has to be maintained separately, and each one can differ from Hilt's behaviour without anyone noticing.

I am switching the field type, both construction sites and the onAttach check to dagger.hilt.android.internal.managers.FragmentComponentManager. I am not aligning the local copies with each other, because that would keep several near-duplicates alive. The locking pattern, the injected flag and the precondition message stay exactly as they are. ComponentContextWrapper still comes from the local hilt package, so I need to confirm that FragmentComponentManager.findActivity accepts that wrapper as a Context, and that the constructor accepts this fragment.

The other base classes need the same swap. Where a class calls e() or unwrapActivity, I switch it to generatedComponent() and findActivity. Afterwards I should check whether any local ComponentManager class still has users; if none do, it can probably go. A test should confirm three things: repeated calls return the same manager, injection runs once when both onAttach overloads fire, and the onAttach check still rejects a fragment that is re-attached to a different activity.